The model converter is out of step with the current drawing and graphics APIs. Font conversion reads a character-set accessor that no longer matches, the pen's dash array goes to a setter that no longer fits, and rectangle conversion builds the target from a point and size. The converter should compile again and produce the same fonts, pens and rectangles as before.

Right now ModelConverter calls fontModel.getCharSet(), model.setDashArray(...), and builds app.forms.imaging.drawing.FloatRectangle from toPoint(input.toPoint()) plus a new app.forms.graphics.nodes.Size. These names appear to have been renamed in the related APIs, as the nearby converters show with rotateAround becoming rotateAboutPoint, addPath becoming appendPath, and the control-point getters in NodeConverter. So I am mapping each call to its current equivalent. The charset becomes getGdiCharSet(), still masked with & 0xFF to stay in 0..255. The dash array for dash style 5 goes through setDefaultDash. The rectangle uses the constructor that takes x, y, width and height directly, which also drops the intermediate point and size objects. I am leaving the size magnitude logic, the dashStyle == 5 condition and the fill-rule check alone.

I still need to confirm that setDefaultDash has the same meaning as the old dash-array setter and is not only a default. Tests should check that a negative scaleAspect gives a positive font size, that charset bytes above 127 come through unsigned, that only dash style 5 copies the array, and that toSegment keeps x, y, width and height.